Several Robolectric tests hand-roll the same steps to tap a task row on the main screen. They look up the list, take a child view, work out its middle, and fire a short gesture. The editor tests then repeat the steps that pause the main screen and build the editor from the intent it started. The copies have started to drift: one test reuses a stale coordinate for its second tap. These steps should live in one place so each test states only its intent, the tap lands on the right row, and the assertions stay exactly as they are.

Right now `doneChangesTheTappedTaskAmongSameTextOnes` taps row 1 by hand twice. It gets the `ListView`, calls `getChildAt(1)`, computes `y` from the row's top plus half its height, and sends `gesture(list, 20, y, 20, y)`. Then it pauses `main` and builds `EditTaskActivity` from `getNextStartedActivity()`. Before the second tap it reassigns `row` but never recomputes `y`, so it taps at the first coordinate and the `row` read is dead. That only works because the layout happens not to move. `MainActivityTest` has the same tap code for rows 1 and 2. `Driver.rowButton` already computes a row's middle, and it subtracts `getFirstVisiblePosition()`, which the hand-written copies skip.

I'll pull the middle-of-row calculation out of `rowButton` into a small shared helper in `Driver`. I'll add a public tap helper on top of it that sends the same 20-pixel-in, zero-movement gesture the tests use today, away from the row's handle. Both `rowButton` and the tap then share one position lookup. Every tap recomputes `y` from the current layout and accounts for scrolling. The alternative is fixing the stale `y` inline in each test, but that keeps two copies in two test classes, and they would drift again.

In this test class, `openEditor` already contains the pause-and-build sequence after clicking the "+" view. I'll split that tail into its own method so a row tap can reuse it. Then `openEditor` becomes a click followed by that method. After the change, the `gesture` and `ListView` imports here are unused, and I'll drop them. I'll replace the hand-written taps in `MainActivityTest` the same way, including the done-row tap that must start nothing. The `SettingsTest` helpers for the theme screen and the first row's text are a similar cleanup and belong with this one.

No new test is needed. The existing assertions pin the behaviour. The tapped duplicate "a" opens with text "a" and a "Done" label, and editing it gives `a, c, b` on screen. The second tap on row 1 reaches the edited task. Tapping a closed undone row sends the `Task` extra, and tapping a done row starts no activity. If these still pass, the shared helpers hit the same rows the hand-rolled code did.